When a test harness taps a label on a screen that is still coming up, such as the fee confirmation after a card is presented, the tap fails right away with "no … on …". Tapping should wait briefly for the text to appear, so that UI-driven sale tests stay reliable.

Right now `tap` in `Terminal` scans `texts()` once. It walks up from the matching `TextView` to the first clickable ancestor, clicks it, settles 300 ms and returns. If nothing matches, it throws the `AssertionError` at once. A new screen that the app starts asynchronously, for example after the card or after the host answers, may not be laid out yet at that moment. So the test fails for timing reasons, not because of a real bug. Scattering longer `settle` calls before each tap in tests would be fragile and would slow every step.

Instead, I'll poll inside `tap`: retry the scan every 250 ms, settling between attempts so the looper can run, for up to 3000 ms. Then it throws the same error as before. A tap on text already present still behaves as before, with one click and a 300 ms settle. The walk up parents still assumes some clickable ancestor exists. A test should tap a button on a screen that appears after a delay, such as "Confirm" on the MDR fee screen, and should still fail clearly when the text never appears.